The synchronous request path in SyncEngine has several robustness problems. If the response is handed over before the caller starts waiting, the caller still blocks until the timeout, or forever when the limit is 0. An interrupted or failed wait leaves the connection entry registered and swallows the interrupt flag. Per-VUID framework entries are never cleaned up, and the map holding them is updated without coordination. Each non-blocking wait creates a thread group that can outlive its use. A null request reaching setResponseSent throws. The wanted outcome is no lost wakeups, no leaked entries or groups, and no spurious NPE.

Right now the waiting side takes the lock on waitObj and then waits unconditionally. It calls waitObj.wait() when maxTimeout is 0, and otherwise waits in the timed branch. setResponseSent sets the status and notifies. If it runs first, the notify goes to nobody. The waiter then sleeps out the full timeout, or hangs when the limit is 0. The fix I want is to check srInfo.status inside the synchronized block before waiting. A non-null status means the response has already been delivered, so the wait is skipped. I prefer this to reordering registration and notify, because it is local and keeps the existing timeout branches as they are.

The catch block around the wait only logs. On InterruptedException I restore the interrupt flag so callers further up can still see it. I also remove the connection info for srInfo's request id so the manager does not keep a dead entry. That removal can itself throw, and srInfo may be null at that point. So I guard for null and log any failure at debug level instead of masking the original exception. In setResponseSent, the log line and the scm.getResponse lookup both dereference srInfo. They need a null check so a missing request falls through to the existing "no response object" path rather than throwing.

frameWorkInstances is written from request threads with no locking. I wrap the put in a synchronized block on the map. The entry for a vuid is also never removed. Once the response has been taken and its connection info removed, I remove the vuid under the same lock. Any other readers of frameWorkInstances probably need the same lock, so that still needs a look. Each non-blocking response creates a new ThreadGroup. Marking it as a daemon group lets it be destroyed once its thread finishes, instead of piling up.

Tests should cover a response delivered before the wait begins, with maxTimeout 0. That call must return promptly instead of hanging. They should cover interrupting a waiting thread: the interrupt flag stays set and the connection info is gone afterwards. They should cover calling setResponseSent with null without an exception. They should also check that frameWorkInstances no longer holds the vuid once the response is retrieved.